The compose content lambdas for the payment sheet use raw numeric resource IDs: one dimension for horizontal screen padding, a format string for a field value label, and a content description for the payment method icon. Nobody can tell from the code which resource is meant. When resources are added or reordered and the generated IDs change, these literals can quietly point at the wrong resource. Each lookup should name its resource symbolically so the reference stays correct and readable.

In ComposeContentLambda, three call sites pass integer literals straight into resource helpers. M.c_2.f gets 2131100531 for the horizontal padding. P4.y_2.j gets 2131820868 as the format string, with the first element of Y as its single argument. P4.y_2.i gets 2131820864 for the icon's content description. These values are whatever IDs the resource compiler assigned at one point, and nothing ties them to the resources they name. The same cleanup is going through other files: the autocomplete panel, dialogs, view tags and debug code are moving to R references. So for this file I import app.R and swap each literal for its named entry: R.dimen.screen_horizontal_padding, R.string.field_value_label and R.string.payment_method_icon_description. I use the import rather than writing app.R each time, to match the pattern other files in this cleanup use.

Nothing else in these lambdas changes. The changed-flag checks, the Arrays.copyOf padding to length 1, the null-to-empty-string fallback and the arguments to E0.P0_2.a all stay as they are. The one real risk is picking the wrong name. I still need to confirm that each named resource exists in app.R with the matching type and resolves to the same value as before, especially the string used as a format, which must take exactly one argument. A test should render these composables and check that the padding, the label text and the icon's content description match the named resources.